The post detail screen's comment loader no longer agrees with the API layer. The background task that fetches a post's comments expects one model type, but the facade call it uses returns a different one. The screen therefore can't build or load comments cleanly. I want the comment loader to work with a single model for the "post plus its comment page" response. That model should carry the post, the comment list, the like and reply counts, and the status and message. This lets the post detail screen load and page through comments again.

Right now `CommentLoadTask` in `CircleContentActivity` is declared over `PostPage`. That type runs through `doInBackground`, `onPostExecute`, `fetchComments` and `showResult`. Inside `fetchComments` it assigns the result of `service.fetchLiveStats(AppConfig.token, postId, 1, pageIndex)` to a `PostPage` variable. But `ApiFacade.fetchLiveStats` is declared to return `PostDetail`, so the loader and the facade disagree about what this endpoint yields. The response itself has a fixed shape: a base post list, a comment list, praise and reply counts, a status and a message. I want one model named for what it holds.

I'm introducing `CommentPage` in the v3 model package for that. It exposes `getPosts`, `getComments`, `getZanCount`, `getCommentCount`, `getCode` and `getMessage`, with setters named after the response fields. I'm changing `fetchLiveStats` to return it, and retyping the whole task to it. The other option is to keep `PostPage` and adapt it inside the activity, but that leaves the facade and the screen describing the same call with two types. The same realignment is happening elsewhere, for example `QuanZiActivity` moving to `CircleListResponse`. So I'm fixing the type at the facade rather than patching around it here. `v3Api.getOnePost` also has to produce this type, and that still needs a look. The argument order passed to `fetchLiveStats` against its parameter names (order, mode, offset, limit) is unclear, and I'm leaving it as it is.

Error handling keeps its contract: any exception is stored, and a null result marks failure for `showResult`. Whatever `showResult` reads from the result should now go through the `CommentPage` getters. I still need to check how its body treats null before touching fields. A test should confirm that a parsed response fills the post from `base`, the comments from `data`, and the counts, and that a failed fetch reaches `showResult` as null without crashing.